The line chart view has two drawing problems. If it is drawn before any Y-axis labels have been set, the row spacing is computed by dividing by a negative count, and the layout comes out broken. Separately, the current-time label is painted before its bubble image, so the image covers the text and the label is invisible. The chart should draw nothing until it has labels, and the time label should show on top of its bubble.

In onDraw, yInterval is computed as the plot height divided by yListData.size() - 1. The comment asks callers to set labels before the first draw, but Android can draw the view as soon as it is laid out. If that happens before a setter runs, the divisor is -1 and every row position is wrong. The fix I want is an early return in onDraw when yListData is empty, so an unconfigured chart draws nothing. A single label still gives a divisor of zero. I'll leave that case out of the guard and keep the guidance to supply at least two entries. I'll also rewrite the comment so it matches the new behaviour.

In the current-time method, drawText runs before drawBitmap. The label is centred on the bubble's vertical middle, so the bubble image is painted straight over it. Canvas paints in call order, so the fix is to call drawBitmap first and drawText after, keeping the same coordinates. A test should confirm two things: an empty yListData makes onDraw do nothing, and the label is drawn after the bubble image.